The chat screen has no way to start a call. Today the call tests reach the calling code by invoking endpoints directly: "wk_p2p_call" with an RTCMenu for a one-to-one call, and "create_video_call" with a hand-built member list for a group call. They skip the chat screen entirely. A user needs to tap the call bar in a chat and get the right choice. In a personal chat that is voice or video. In a group chat it is a pick of members to ring. The call tests should then drive calls through that bar the way a user would, so they prove the entry point actually works.

Right now `aliceCallsBob` builds a ChatActivity for u2 but never uses it except as the context for an RTCMenu. It calls `EndpointManager.invoke("wk_p2p_call", ...)` with `CALL_TYPE_VOICE`. The group test is worse: it hand-builds a `CreateVideoCallMenu` for "g1" with u2 and u3 as WKChannels and invokes "create_video_call". Neither test would notice if the chat screen offered no call button at all, which is the gap. The chat screen is being given a call bar. When RTC is registered ("is_register_rtc") and the channel is personal or group, tapping `callLayout` should show a dialog. For a person it lists the call types. For a group it lists members to pick, with a confirm button that hands the picks to the group-call endpoint.

The tests should go through that bar. I'll pull the shared setup into a `tapCallBar(channelId, channelType)` helper. It opens ChatActivity with the extras, performs a click on `R.id.callLayout`, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `aliceCallsBob` then clicks the item at index `RtcSignalManager.CALL_TYPE_VOICE`. That ties the dialog's item order to the call-type constants, and that is deliberate: the activity should build its list in that order so the index and the type agree. `dialedAt` stays recorded right before the click, as it was right before the invoke.

The group case has a timing edge. The member list comes from the group's members, which the chat probably loads asynchronously after it opens (`ChannelInfoSync.loadGroup`). If the bar is tapped before the members arrive, the dialog could be empty or short. So for GROUP the helper waits with `awaitStill` until `getMemberCount(channelId, channelType) == 3`, then clicks. The three are presumably u1, u2 and u3. The dialog should leave out the caller, so the first row is Bob. I'll assert `getItem(0)` equals "Bob", which also checks that rows show names rather than ids. Then I click items 0 and 1 and press BUTTON_POSITIVE. The rest of the test keeps waiting for `GroupCallManager`'s room, as it already does.

I prefer driving the real dialog over keeping the endpoint invocations alongside a separate UI test. The endpoint path is already exercised by everything after the tap. Using the UI means a single test covers the bar, the dialog contents and the handoff. Robolectric's ShadowAlertDialog makes this cheap, with no need to find views inside the dialog.

The imports shift with this. EndpointManager, CreateVideoCallMenu, RTCMenu and WKChannel leave the test because the test no longer uses them. AlertDialog and ShadowAlertDialog come in. I still need to check that "Bob" is the name the stub server gives u2, and that `clickOnItem` on a multi-choice dialog toggles the checked state the way the activity reads it on confirm.